The comment list screen no longer compiles. The shared paging list component, the comment item composable, the comment model and the comment list view model and state have all moved to new parameter and member names, and this screen still uses the old ones. The other screens built on the same list component are being brought in line. This one needs the same treatment, so the project builds again. Behaviour must not change: reply blocking for in-review and hidden comments, the empty/error retry state, scroll-to-parent on collapsing replies, photo clicks and the in-review marking of items should all work as before.

In `CommentListScreen`, the screen reads the uploader id through `viewModel.getResourceUploaderId()` and checks `comment.isInReview()` and `comment.isHidden()` as functions. These are now exposed as properties, so I read `resourceUploaderId`, `isInReview` and `isHidden` directly. The reply guard stays as it is: the resource-in-review rule runs first, then the in-review comment check, then the hidden check, each showing its own toast.

`CommentListContent` is where most of the breakage is. It still calls `PageList` with `maxItems`, `extraTopItems`, `item`, `placeFooterView`, `headLoading`, `headEmpty`, `prefetchDistance` and `appendFooterConfig`. The other callers now pass `pageList`, `content` taking a position and an item, `shimmer`, `emptyState`, `errorContent` and `values`. So here I map the paging items to `pageList`, the top-inserted comments to `list`, the item lambda to `content`, the empty-bodied loading slot to `shimmer = {}`, the error view with its `items.refresh()` retry to `emptyState`, and the footer config to `config`. `placeFooterView` has no new equivalent, and `PageList` no longer takes a prefetch distance, so I stop passing both. I still need to check what prefetch behaviour the component now has by default, and whether the local `prefetchDistance` is left unused. On the state object, direct assignment to `scrollToIndex` gives way to `setScrollToIndex(position)`, which should keep the animated scroll back to the parent comment when replies collapse.

For `CommentItem`, `onItemBound` becomes `onPhotoClick` and `isResourceInReview` becomes `isHighlighted`. `CommentItem` passes `isHighlighted` on to the row's `isInReview`, so the resource-in-review flag still ends up in the same place. The naming is unclear here, but it is not mine to rework in this change. Tests should pin down a few things. A comment that is both in review and hidden shows the in-review toast. The empty state's retry refreshes the pager. Collapsing replies records the item's position for scrolling. The cached comment from `commentsById` is still preferred over the paged one.